The social-network search result click handler relies on NetworkHelper for its connectivity check and on the fragment's openIntent for launching the profile. Both are going away as network checks move into the SDK's ui.helper AppUtils. The handler needs to follow so it still compiles and still opens the tapped contact's profile.

Right now SearchResultClickListener hides the keyboard and looks up the SocialContact at the clicked position. It proceeds only when fragment.network and the contact are non-null and NetworkHelper.checkNetworkAvailable(context) returns true. It then builds the intent through the network's profile linker and hands it to fragment.openIntent, wrapped in a try/catch that only logs failures. The other callers, such as SearchEditorActionListener, FacebookDetailsScreen and ProfileSection, are switching to com.evernote.sdk.ui.helper.AppUtils, so this class has to switch as well. I call that AppUtils by its fully qualified name because this file already imports com.evernote.sdk.util.AppUtils for hideKeyboard, and the two simple names would clash. For launching, I call fragment.startActivity directly, as FacebookDetailsScreen now does.

The guard logic and the catch-and-log stay as they are. A null intent is still skipped, and a null contact or network, or no connectivity, still drops the click. A test should pin down three things: no intent is started when offline, an intent is started when online with a valid contact, and a throwing startActivity is logged rather than propagated.